The codebase has a handful of misleading or misspelled names that make it harder to read. In the lesson list screen, the list that holds either lessons or tests is named as if it only ever held tests, and each item is called a test even when it is a lesson. Elsewhere there are typos such as an "answer" setter spelled without the "w", a "plural" property missing its final letter, and a local variable called "last index" that actually holds a picked word index. These names should read correctly, with no change in behaviour.

In LessonFragment, onCreateView reads the "lesson" flag from the arguments. It picks viewModel.lessons or viewModel.tests into a value named regTests, and picks the matching results list with the same flag. The itemsIndexed lambda then calls each element test and reads its title, name and description. When the flag is true those elements are lessons, so both names mislead. I'll call the list summaries and each element summary, since all the item uses is the shared title, name and description fields. I'm renaming rather than splitting into two code paths because the rendering is the same for both kinds. The two comments that point to the list by name need the new name too: the one about positions matching, and the one warning that lessonResults needs an entry for every index or composing the item throws IndexOutOfBoundsException.

The other typos go in the same sweep. TestViewModel.setAnser becomes setAnswer, and its call site in TestFragment's selectable onClick follows. LessonContent.Plural.originalPlura becomes originalPlural, and LessonDetailFragment, which passes it to Span, follows. In WordViewModel.dequeueIndex the local lastIndex holds a word index picked at random from available, not a last index, so I'm renaming it wordIndex. That also keeps it from being confused with history.value.lastIndex two lines below.

All of these are compile-time renames. I should search the project for any other use of setAnser or originalPlura, such as other screens or tests, since any leftover reference would fail the build. Behaviour stays the same. That includes the index < 44 split into the second detail screen and the way results are looked up by position. No new test is needed beyond the existing ones still compiling and passing.